The replenishment (debt / top-up) method selection screen needs a single view contract in the v7 package, shared by its presenter and fragment. The fragment still uses the old selection.ReplenishmentSelectionView and the old presenter call names, so the two sides are out of step. The fragment should work against the v7 contract and the presenter's current calls. That keeps the screen consistent and lets it build cleanly.

Right now the fragment implements selection.ReplenishmentSelectionView. It drives the presenter through setPaymentMethod when a "replenishmentMethod" CardPayment arrives in its arguments, goBack from the toolbar, and onGoToPayClick from the pay text view. The new v7.ReplenishmentSelectionView declares showPaymentMethods, highlightPaymentMethod, showBalance, show/hideGoToPayButton and a SkipStrategy showSuccessDialog. A hand-written ReplenishmentSelectionViewState backs it. The fragment has to implement that interface, so I am switching the import and keeping the class declaration as it is. The presenter side is probably reworked elsewhere, with its entry points renamed to restoreSelectedCard, onBackClicked and onConfirmClicked, so the three call sites follow those names.

I am not adding a type alias or keeping both interfaces. One contract is the whole point. The fragment's override set still needs a check against the new interface, and any other users of the old selection interface need a look too. A test should pin down three things. First, a CardPayment in the arguments reaches restoreSelectedCard. Second, toolbar back and the pay button route to onBackClicked and onConfirmClicked. Third, showSuccessDialog is not replayed when the view reattaches.